SidecarTitle keeps its player factory in a field with a stray "2" suffix, `playerFactory2`. Nothing distinguishes it from any other factory, so the suffix misleads readers. The field should have a plain, descriptive name, matching the wider cleanup of the other "2"-suffixed names across the playback code. Behaviour must not change.

In SidecarTitle, finishApplication creates a DefaultPlayerFactory, stores it in `playerFactory2` and returns it. Later, when the sidecar is available, createAppThread hands the TopMenuSidecarPlugin to it through setListener. There is only one factory field in the class, so the "2" carries no meaning. It is unclear why it is there, and it suggests a second factory that does not exist. Renaming it to `playerFactory` is purely cosmetic. The field is private, so every use sits in this class: the declaration, the assignment and return in finishApplication, and the setListener call. No caller or subclass can depend on the name. I considered leaving a comment instead, but that would keep the confusing name alive.

This goes along with PlaybackManager dropping its own suffixes: stop, setMediaTime, setRate, getRate and isSubtitlingOn lose their "2", and PlaybackCallbacks2 becomes PlayerEventListener. Callers of those elsewhere in the project probably need the same update, and I should check them. No new test is needed. Compiling and confirming the listener is still set on the returned factory is enough.